In the calculator view, the field that holds the CopyPastePopup is named keypadController. The name suggests a keypad controller, but the field is the copy/paste popup on the result field. That misleads anyone reading resetCalculator or isCalculating. The field should have a name that says what it is.

BaseCalculatorView creates a CopyPastePopup over resultEditText during setup and keeps it in a field called keypadController. resetCalculator dismisses that popup if it exists. isCalculating returns whether the popup is showing, and returns false when the field is null. The behaviour is fine. The name is the problem: it points to keypad handling, so a reader of isCalculating is likely to think it reports keypad or calculation state, not popup visibility. I rename the field to copyPastePopup so it matches its type. I leave the public methods resetCalculator and isCalculating alone for now, because callers elsewhere probably depend on those names.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the construction, the dismiss call and the isShowing check. The null guards stay as they are. No other files are changing at the same time, but any stray reference to the old name still needs a look. No new behaviour needs a test. The existing checks should still show that dismissing works and that isCalculating reflects whether the popup is showing.